The "my room" screen still enters the user's own room and reads its cached room info through the older room routing and room-info entry points. The rest of the chat-room code is moving to a single room package for joining rooms and for looking up room state. This screen should follow. Entering your own room should go through the shared quiet join path, keyed by the current user's id. The existing behaviour must stay: retry once on the follow-up message, and show the room name from local cache.

Today the click handler in MyRoomUI calls ChatRouter.enterOwnRoom with the activity, 3 and 0. Only when that returns true does it register for message 40140016. When that message arrives, the handler dismisses the waiting dialog, calls enterOwnRoom once more, ignores its result, and unregisters the message. loadRoomInfo reads RoomInfoManager.getMyRoomInfo() and puts its name, through ParseIOSEmoji, into nameView. Other screens such as MessageInviteView and the music choosers are moving from ChatRouter and RoomInfoManager to the room package. If this fragment is left behind, it keeps a second path alive for the same job.

I will route both entry attempts through RoomJoinHelper.joinRoomQuietly. I will pass MasterManager.getMasterId() explicitly as the room to join, since your own room is keyed by your user id. The trailing 0 stays. I will not use the checked join variant that the invite flow uses. That one takes a full join request with role and sender, which does not fit a plain own-room entry. The meaning of the old 3 argument is unclear to me. I still need to confirm that the quiet join sets up whatever it covered, and that it returns true in the same cases. The register-only-on-true logic depends on that. The cached info lookup moves to RoomManager.getMyRoomInfo. The name handling around it stays as it is.

A test should check three things. A click triggers a join for the master id. The 40140016 listener is registered only when that join reports true. On that message the dialog closes, exactly one retry happens, and the listener is removed. The room name shown should still come from the cached own-room info.